The video preview screen pages through a list of videos but never plays anything. The player is not given the video's address, and the pause button only flips its own look without touching playback. The page counter is also built from the index the caller passed in, so an index past the end of the list shows a count that does not match the page on screen. The page being viewed should start playing on its own. The page just left should pause. The pause button should really pause and resume. The counter should always match the page actually shown.

Right now `instantiateItem` inflates a `VideoPreviewItemBinding` and tags the player with its URL. It never calls `setVideoPath`, so the `PLVideoTextureView` has nothing to play. The pause button's listener only toggles `v.setSelected`, and nothing ever starts or pauses a player. After `setCurrentItem(index)` the code calls `showCount(index)` with the raw index. ViewPager clamps an out-of-range item, so for an index of 5 in a two-item list the pager lands on item 1 while the count is built from 5. Reading `getCurrentItem()` back after setting it fixes that.

For playback I'll give each page its path when it is built. I'll drive play and pause from the adapter's `setPrimaryItem` rather than an `OnPageChangeListener`. The listener doesn't fire for the first page shown, and `setPrimaryItem` does, handing me the page view directly. It gets called again and again during layout and scrolling, so I keep the current page in a field `shown`. I only act when the object changes: I pause the old page if there is one, then start the new one. One helper, `play(page, boolean)`, finds `video_preview_item_pv` and `pause` inside a page view. It starts or pauses the player and sets the button's selected state to mean "paused". The button then reads that state: a click calls `play` with `v.isSelected()`, so a paused page resumes and a playing one pauses. The same helper serves both the pager and the button, which keeps the two in step.

The test should open the preview with `currIndex` past the end. It should check that the count reads "2/2" and the pager sits on the last item. That page's player should carry its URL as video path and be playing. After moving to page 0, the count should read "1/2", the first video should play and the last should stop. Clicking pause should select the button and stop playback, and a second click should resume it.